In the Youmi ad adapter, the local names mislead readers. The layout's color-settings object `d` is held in a variable called `adView`, so the view that is actually created has to be named `adView2`. The listener callbacks take a parameter named `arg0`. Rename these so the code reads clearly, and leave behavior unchanged.

Right now the adapter reads `adLayout.d`, an object of type `b`, into a local called `adView`. It builds the background color from that object's `e`, `f` and `g` fields and the text color from `a`, `b` and `c`. It then creates the real `AdView` under the name `adView2` and posts it with `new f(adLayout, adView2)`. Anyone reading `adView.e` would assume they are looking at a view, not a bag of color components. I'll call the settings object `settings` and give the created view the plain name `adView`. The type `b` and its field letters are unclear names too, but they are declared elsewhere, so I'll leave them alone in this pass.

The callbacks `onConnectFailed` and `onReceiveAd` have empty bodies, so renaming `arg0` to `adView` only changes readability. Some other classes are getting similar renames, such as `GameView`'s `onLongPress` parameter, and those should stay consistent with this one. Control flow does not move. The null check on `adLayout`, the early return when the activity reference is null, `resetRollover`, the post and `rotateThreadedDelayed` all run exactly as before. A test would only need to confirm that an ad still gets built with the same two colors and 255.